The click listener for the sub-menu screens and the related task code are full of unused local variables that only read static fields like DEFAULT_ID. They add noise and compiler warnings and suggest logic that does not exist. The code should read cleanly while behaving exactly as before.

Right now `SubMenuClickListener.onClick` switches on `viewIndex`. Each case, including default, assigns a static field such as `MineBexActivity.DEFAULT_ID` or `CollageFilterSubMenuView.DEFAULT_ID` to a local that is never used, then breaks. The click has no other effect. `MineBexTask` has the same pattern in all four of its cases, plus a read of `PremiumPlanActivity.REQUEST_CODE`. I will drop those locals. I will keep the switch and its empty cases rather than collapse the method, so its structure still matches `viewIndex`. I will also reword the comment so it says plainly that the click does nothing.

One subtlety is that touching a static field can trigger class initialization. Removing the reads means a click may no longer initialize those classes early. That is probably harmless, but I still need to check whether any of these classes has a static initializer with side effects. A test should confirm that every `viewIndex`, including out-of-range values, still returns without error, and that each `MineBexTask` kind still routes, starts the premium intent, or saves as before.